On the main screen, asking for an ad download a second time crashes the app. This happens after login, for the demo ad, and for the regular ad. If the first download is still running, or has already finished, the repeat request fails instead of being handled. Reloading the ad animation with no frames can also leave the old animation timer running. Frame files whose names the extension lookup does not accept get no extension, so their delay settings and images are ignored. Repeat requests should quietly work, and frame files should be read by their name alone.

The handler in MainLayout deals with ad downloads in cases 2, 3 and 4, and each case works the same way. If the stored thread (m_LoginWebViewRefresh, m_DemoWebViewRefresh or m_WebViewRefresh) is alive, the code calls stop() and then start() on that same object. If it is not alive, it calls start() on it. Both paths are broken. Thread.stop() is deprecated and unusable. A Thread object can only be started once, so start() on a thread that is running or finished throws. Only the very first request on a fresh thread works. Any later trigger, such as tapping demo twice, takes the app down.

The fix keeps the work apart from the thread that runs it. I will keep each anonymous Runnable in a field (mWebViewRefreshJob, mLoginWebViewRefreshJob, mDemoWebViewRefreshJob), assigned inline where the thread is first built in the constructor. In the handler, when the old thread is no longer alive, I create a new Thread from the stored job and start it. When a download is still running, I leave it alone rather than cutting it off. It is already fetching the same content, so a second copy would only race it over the same files. I could interrupt the running thread instead, but the jobs do blocking network and file work and may not respond to interrupts. Killing them midway could also leave half-written files. An executor would also work, but it is heavier than this class needs. The empty if-branches look odd, so the comments should say that leaving a running download alone is deliberate.

The animation reload has a related problem. It calls mAnimatoinHandler.removeMessages(0) only inside the check that mFlePathList.size() > 0. When a reload finds no frames, any tick already queued from the earlier animation keeps firing. That tick then steps mAniIndex through a frame animation that has been replaced. Cancelling the pending message before the size check makes every reload stop the old ticking first. A non-empty list then schedules new ticks, and an empty one leaves the animation still.

Extensions are currently found with MimeTypeMap.getFileExtensionFromUrl on a bare file name. That call treats its argument as a URL and probably returns an empty string for names with characters it does not accept, such as spaces. When that happens, a "delaytime" file never yields its number, and image frames may be skipped. I will take the text after the last '.' instead, and return an empty string when there is no dot. A file named with a delaytime prefix and a numeric suffix then parses as before. A name ending in a dot gives an empty string, and Integer.parseInt on that throws as it already could. The loop's existing try already wraps that call, but I still need to check what its catch does. The MimeTypeMap import goes away. The image list adapter uses the same lookup, so it changes the same way.

The other changes that come with this one belong with it. TitleViewLayout gains a release() that ends its poll thread. Whoever destroys the screen probably needs to call it, and I need to confirm where that happens. The image list adapter becomes static and stops holding the activity.

The tests should pin several things down. Pressing the demo button twice, with both dialogs confirmed, must not crash. The demo flow test should do this and probably goes through case 3. A download requested after the previous one has finished must run again. One requested while the first is still in flight must not start a second copy. Destroying the screen should end its audio and LED threads, as the thread-counting helper checks. Frame files with unusual names should still be picked up.